The home party user list presenter calls RxJava and the logger through single-letter names such as `y`, `.a(...)`, `.d(...)` and `Logger.c`. These are not the libraries' public APIs, so the class reads as noise and probably does not build against the real RxJava 2 and logger artifacts. I want it to use the proper RxJava and logger methods with the same behaviour. Paging results and failures should reach the view with their page number, mic and manager updates should re-render the list, and member refreshes should still be throttled to one delayed refresh. This matters because nobody can maintain or debug this presenter as it stands.

The presenter does four things. `requestChatMemberByPage` subscribes to `getPageMembers` and logs the member count or the failure. It hands either result to the view with `currentPage`. The refresh method returns early while `isRefreshIng` is set. Otherwise it sets the flag and starts a five-second timer. The timer observes on the Android main thread and is bound to `PresenterEvent.DESTROY`. When it fires it clears the flag and calls `onMemberInRefresh`. `onMemberDownUpMic` and `onUpdateMemberManager` subscribe to the model and pass the rewritten list back through `onRequestChatMemberByPageSuccess` for `currentPage`. All of this is written with names I can't map cleanly: `io.reactivex.y`, chained `.a(...)`, `.d(...)` and `Logger.c`. The logic is fine. The problem is only that the calls don't name real API members.

I map each call by its role in the chain. `y` with a delay and a `TimeUnit` is `Single.timer`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer is `compose(bindUntilEvent(...))`. The final lambdas are `subscribe`, in both the one-callback and two-callback forms. For the log calls I use `Logger.i`, an informational level that fits a page count and a failure message. I could try to reproduce whatever `c` meant exactly, but the level is unclear and doesn't affect behaviour. I keep `Single` rather than `Observable` for the timer because it fires exactly once, and the throttle relies on that. The other files already move to the same names: `compose`, `subscribe`, `Observable.interval`, `subscribeOn`/`observeOn`, `Logger.d`, `EventBus.getDefault().register`. Keeping this presenter consistent with them is the point.

There are edge cases to keep. The `getMvpView() != null` guards must stay in every callback, because the view may detach before a result arrives. The model calls in `onMemberDownUpMic` and `onUpdateMemberManager` subscribe with only a success consumer. I leave them that way, but an error there still lacks a handler, which is worth a separate look. The five-second delay and the early return while `isRefreshIng` is true stay unchanged. The model's return types still need a check to confirm each supports the `subscribe` overloads I use. Further files are being converted the same way, and the build only settles when all of them are done.

A test should pin down several things. A page load success calls `onRequestChatMemberByPageSuccess` with the list and page number. A failure calls `onRequestChatMemberByPageFail` with the throwable's message and the page. Two refresh calls within the delay produce a single `onMemberInRefresh` after five seconds, checked with a test scheduler. After destroy, the timer does not reach the view.